On the financing detail screen, picking a new date range while a query is still running does not show the new range. Pull-to-refresh ignores the request because a load is in flight, and the older answer then overwrites the list. The stale response should be dropped and the new range should load. Separately, the login-status receiver this fragment registers before sending the user to log in stays registered if the fragment is destroyed before any broadcast arrives. It can then fire against a dead fragment or leak. It should be cleaned up when the fragment goes away.

Right now the pull-to-refresh callback only starts `queryFinancingDetailInfo` when `isLoading` is false. The response branches, or `setList` on success, reset that flag. When the user confirms a range in the time dialog, the calendars are updated, `setQueryTime` runs and `refreshView.startRefresh()` is called. If a query is still in flight, `isLoading` is true and the refresh does nothing. The old response later fills the list with data for the previous range while the header shows the new dates.

I don't want to cancel the pending request through `tradeService`, because I'd need to check what cancellation that service supports. A simpler fix is a per-fragment counter, `queryGeneration`, that each query increments and captures in a final local. The listener returns early when its captured value no longer matches the current one, so only the latest query reaches `handleFinancingDetailResponse`. In the dialog's confirm path I clear `isLoading` before `startRefresh`, so the new query actually starts. The old response is then discarded by the generation check and can't reset the flag or touch the list. The comment on `onRefresh` needs to say that this is the one case where an in-flight query is superseded. Only `onServiceHttpRequestComplete` gets the check. Whatever the error callback does with a superseded request probably needs a look, because it might still reset state.

For the receiver, it is currently an anonymous instance that only unregisters itself inside `onReceive`. I'll keep a reference in a `loginReceiver` field and null it after the self-unregister. `onDestroy` will unregister it if it is still set and the activity is still available. Without nulling it in `onReceive`, `onDestroy` would try a second unregister and throw. One edge case is a query started from the login-status branch after the fragment is gone. Unregistering in `onDestroy` closes that off for the broadcast path.

Tests should cover three things. First, confirming a new range mid-query issues a second query. Second, the first query's late completion leaves the list unchanged, and only the second response populates it. Third, destroying the fragment with a pending receiver unregisters it exactly once, and destroying it after the broadcast has already fired doesn't unregister again.